Several layout variables in the wallpaper settings screen have meaningless names: gMlp4, prm9, gMlp1, g1 and l15. A reader has to trace each one to learn that it holds the slot strip's layout params, the apply button's params, or the preview panel and its params. The surrounding comments already explain the geometry in detail, but the names undercut them. I want these locals renamed so each one says what it is, and the single-use listener variable for slot 15 folded away. The behaviour, sizes and positions on screen must stay exactly the same.

Today onCreate builds the bottom slot strip, slotBottom, with a RelativeLayout.LayoutParams named gMlp4. Its height is screenHeight/4 - screenHeight/30 and it is aligned to the parent bottom. The apply-button builder uses prm9 for a MATCH_PARENT by screenWidth/7 params, also bottom-aligned. buildPreviewPanel creates a RelativeLayout called g1 with params gMlp1, sized screenWidth*4/7 - screenWidth/40 by screenHeight*4/7 - screenHeight/40, centred horizontally and pushed down with setY(previewTop). The slot-15 builder stores a SimpleWallpaperOption15 in l15 only to pass it straight to tilePreview.setOnClickListener.

Nothing is broken. The problem is readability. The names look like leftovers from a numbering scheme. The 4, 9 and 1 suffixes map to nothing in the file, and g1 even reads like it could be a group index. The comments carefully tie these values together, for example that the strip is raised by the apply button's height and that both must change together. That link is easier to follow when the variables read as bottomLp, applyLp, panel and panelLp.

I'm doing pure local renames and not extracting a helper for "bottom-aligned RelativeLayout params". Two of the three sites do share addRule(ALIGN_PARENT_BOTTOM), but the sizes differ and one uses the imported LayoutParams alias while the other spells out RelativeLayout.LayoutParams. A helper would make the geometry, which the comments document in pixels, less visible at the point of use. For l15, inlining the constructor into setOnClickListener is enough. The preceding comment about slot 15 getting its listener after its children are added still holds, because the call stays in the same place, just before return slotTile.

Edge cases are about shadowing and collisions. In buildPreviewPanel the names panel and panelLp must not clash with existing locals. The method already uses preview and lp, so they are fine. applyLp sits beside applyLayout, applyText and applyParams, and needs a quick check that no applyLp already exists in that method. bottomLp in onCreate needs the same check against other locals there. All of these are method locals, so nothing outside the file can reference them, and no other file needs to change.

Every use has to move together. In buildPreviewPanel that means the setY call, setLayoutParams, applyRoundedBackground, addView(preview) and the return. If one of those is missed it either fails to compile or silently picks up a different variable, so compilation is the main guard. Types and arguments stay identical: same constructor expressions, same rules, same order of setY before setLayoutParams. That order matters, because the comments rely on setY running while the view's top is still 0.

For testing, behaviour is unchanged, so what to pin down is the resulting layout rather than the names. A layout or instrumentation check at a fixed 1080×1920 screen should confirm the following. The preview panel measures 590 by 1049 and sits at y 171. The apply bar is 154 tall at the bottom. The slot strip is 416 tall and ends just above the apply bar. Clicking the slot-15 tile preview should still trigger the SimpleWallpaperOption15 listener.